When a user picks a photo for a file upload in the home page's web view, the page gets the original image as it is. Full-size photos make uploads slow and heavy. The page should receive a smaller copy of the chosen image. The user's own photo file must stay exactly as it was.

Today the home screen's chooser result passes the picked Uri straight to the page's callback. The existing test in HomeTest pins exactly that: it asserts the chosen Uri equals Uri.fromFile(photo). To send something smaller, I re-encode the image. I write the result to a separate file, probably under the app's own storage, and hand that file's Uri to the callback. Shrinking the file the user chose in place would be simpler, but it would quietly damage a picture in their gallery. So a copy is the only acceptable form. The copy needs a real file path, because the page-side code reads it as a file.

The test therefore changes in two ways. It no longer compares Uris. Instead it checks that the path handed over names a non-empty file. It also reads the picked photo's bytes before delivering the result and asserts they are byte-for-byte identical afterwards, using Files.readAllBytes and assertArrayEquals. The 8x8 JPEG written at quality 90 is enough to exercise both checks.